When the car reports no charging power, the charging card's power row does not show the plain dash that other missing values show. It probably shows a formatted placeholder with " kW" after it. A missing power value should read as a single dash. The info and charging card content should also come from a clearly named class.

In VehicleComposables, the vehicle info card and the charging card each build their body through `i0.j.d` with a `c2.m_2` instance. The instance takes a mode integer (3 for the info card, 2 for charging) and the vehicle. `c2.m_2` is an unclear name for this. I will point both cards at `app.carscreen.InfoCardContent` and keep the same mode values, vehicle argument, group keys and `showSectionCard` arguments, so the layout stays as it is. I am not editing `c2.m_2` in place because it may have other callers. I still need to check that before relying on it.

The charging body in `Q0_2` passes `charge.powerKw`, even when it is null, into `formatNumber` and then appends " kW". I'll check for a null `charge` or a null `powerKw` first and use "\u2014" in that case, as the status and time rows already do. Tests should cover three cases: no charge info, charge info with no power, and a real power value that still renders as the formatted number plus " kW".